Several static fields on MainApplication have names that do not match what they hold. appSettings holds the cast controller, appAnalytics holds a pending media controller connection, appNotifier holds the image loader, appExecutor holds the lazy media controller, and appRetryPolicy holds a database migration. Readers get misled. The fields should be renamed to describe their contents.

Right now each field is named after an unrelated concern. appSettings is typed CastStreamController and is filled by initCastController. appAnalytics receives the playback handler in initLocalController, and DependencyProvider reads it as the future it waits on for the controller. appNotifier is assigned the coil ImageLoader. appExecutor is the lazy value that getMediaController unwraps into a MediaPlayer. appRetryPolicy is the migration passed to addMigrations. The interface Javadocs already have to explain these mismatches. I am renaming the fields to castController, controllerFuture, imageLoader, lazyMediaController and databaseMigration. I considered renaming the types as well, but that has a wider reach, so I am only renaming the fields.

This is a pure rename and does not change behaviour. Every reader and writer has to move with it: AppUtil, DependencyProvider, StreamListAdapter, StationLogoFragment, SongArtworkFragment, the test helper FreshState that resets the lazy controller through reflection, and the comments and Javadocs that mention the old names. A clean compile plus the existing tests should be enough to confirm nothing was missed. Any remaining reflective or string-based references probably still need a search.